In SPIAccountData, getPKIKey and the certificate-reading method each declare a local Integer i and set it to 0, but never use it afterward. The unused variable adds noise and triggers compiler and IDE warnings. It should be dropped so these methods read cleanly, as part of a wider tidy-up of leftover names and clutter across the project, with no change in behaviour.

Both methods in SPIAccountData that pull data out of the secure storage blob follow the same pattern. They fetch encodedData with getSecureStorage(ek), declare an Integer i, assign it 0, and then do all the work with ByteBuffer buf and the offset variables (keyOffsetLength and keyOffset, or certOffsetLength and certOffset). Nothing reads i after the assignment. It is probably left over from an earlier loop-based approach. The fix is to delete the declaration and the assignment in both methods. I could rename i or put it to use, but no logic needs an index, so deleting it is the honest option.

The only risk is that i is read somewhere further down one of the methods, past the parts I am editing. I still need to check the full bodies, and the compiler would flag any remaining use anyway. The buffer handling, the arraycopy calls and the early return null stay exactly as they are. A test of getPKIKey and the certificate getter against a known encoded blob should return the same key and certificate as before.